The select-bank activity keeps its membership agreement dialog in a field whose name suggests a view model, so the bank click handler reads as if it were showing a view model. The field should be named for what it holds, so readers are not misled and code touching the activity stays understandable.

In BankItemClickListener's onClick, when nothing is selected and the activity is not loading, hasSelection is set. The listener then either calls show() on the activity's bankViewModel field, or builds a new MembershipAgreementDialog, stores it in that field and attaches a BankSelectCallback. The field only ever holds that dialog, so its name hides the caching and misleads anyone reading the activity. I am renaming it agreementDialog rather than adding a comment or a second field. A comment would leave the misleading name in place, and a second field would split the state. The control flow stays exactly as it is, including the path that creates the dialog without showing it on that first click.

The declaration on SelectBankActivity needs the same rename, along with every other reference to it. The IdCard listener is being cleaned up the same way, with userName becoming cardHolderName and userIdCard becoming certNo. The rest of the activity still needs a look for other uses of these names. A test should confirm that a second click reuses the cached dialog and does not build a new one.